In the back-press handling of the bma activity, the two frames are hidden with the bare number 8. A reader has to lean on the comment to know this means View.GONE. The code should say what it means directly so it stays readable. Behaviour must not change.

When `finsh` is false, the back-press path in bma saves the Wifi_Control state. It then hides both InterfaceFrame.getinstance() and mainFrame by passing the literal 8 to setVisibility, and sets `finsh` so a second press falls through to super.onBackPressed(). The 8 only makes sense because of the comment next to it. A reader could easily mistake it for some other visibility value, or retype it wrong when copying the pattern elsewhere.

I'll use the framework's View.GONE constant in both calls, which means importing android.view.View. I don't want a local constant or a helper method. The platform already names this value, and adding a layer would just hide it again. View.GONE is 8, so the runtime behaviour is identical. The ordering relative to setting `finsh` and posting stays the same, and the existing comment can stay as a cross-check. No new test is needed. Any existing check that both frames end up GONE after the first back press should still pass unchanged.